When an apartment extra is checked, unchecked and checked again, the note field ends up with several saving subscriptions running at once. Each pause in typing then saves the note more than once. After the extra is unchecked, its note is still saved. Each extra should have at most one live note saver, and none while it is unchecked.

Right now `onCheckedChanged` builds a debounced `textChangeEvents()` stream on the layout's edit text every time the box is checked. It subscribes an `ExtraNoteSaver` to it and adds the result to `adapter.disposable`. Nothing ever disposes that one subscription by itself. Toggling the box stacks up subscribers on the same EditText, and unchecking only removes the extra from `selectedExtras` while the saver keeps running. That is probably how an unchecked extra gets its note saved again, or gets put back into the map.

I'll keep a reference to the current subscription in the listener. I dispose it before making a new one on check, and dispose and clear it on uncheck. Clearing all of `adapter.disposable` is not an option, because that would kill every other extra's subscriptions too. The subscription stays in the composite so adapter teardown still cleans it up, and disposing an already-disposed item there is harmless. A test should toggle the box several times and check that one pause in typing causes exactly one save. It should also check that typing after unchecking saves nothing.